The note file download task no longer compiles against the current requester API and logging library. The requester has dropped its dedicated note-download call, and the logger has moved packages. Attached note files should keep downloading and caching as before.

NoteFileDownloadTask currently imports Logger from logging.base and, inside its retry loop, calls downloadNoteFile(blobName) on the requester for the event. The response is then cached and the note's URI is updated. Other classes are moving to the new requester method names: uploadMyVisitFile, getSyncLeads and updateProfilePicture. Other classes, such as UpdateProfilePictureService, now import Logger from com.alsadex.logging. So the old names probably no longer resolve here either.

The fix is to switch the import to com.alsadex.logging.Logger and to fetch the blob through getProtectedResource(blobName). The rest stays as it is: the timing, cacheFile, updateNoteUri, and the ExpiredTokenException warning and retry path. I still need to check that getProtectedResource returns a retrofit Response carrying the same body, and that it throws ExpiredTokenException on a stale token. Otherwise the refresh-and-retry branch never fires. A test should mock the requester and cover two cases: a successful fetch gets cached and updates the note URI, and an expired token triggers the retry.